The view models and fragments still read the shared error and loading state through the old `getError()` and `getLoading()` accessors. The base view model now probably exposes that state as Kotlin properties named `error` and `loading`, so these call sites no longer fit its API. In `DevManagerViewModel`, every failure callback writes the throwable through `getError()`. Many fragments also observe `getError()` and `getLoading()`. All of these should use the properties, so the project builds again and errors and loading status still reach the screens as they do today.

Every request method in `DevManagerViewModel` works the same way. Inside `asyncAwait`, it calls an api method such as `getDistriBution`, `settingPolicyBatch` or `getCheckSelectCount2`. On success it puts the result into a dedicated LiveData. On failure it shows a message built by `NetErrorUtils.getErrorMessage`, then writes the throwable into the base view model's error LiveData through `getError().value = it`. The fragments that consume these view models observe that same LiveData to call `dismissLoading()`, and they observe the loading LiveData to toggle the loading view.

The need comes from the base class. `BaseViewModel` probably now declares the error and loading holders as Kotlin properties called `error` and `loading`. From Kotlin code these are reached by property syntax, so the explicit `getError()` and `getLoading()` calls should change to `error` and `loading`. I still need to check `BaseViewModel` to confirm exactly what it declares.

I could bring back `getError()` and `getLoading()` as plain functions in the base class so that no caller has to change. I don't want that. A Kotlin property `error` already compiles to a JVM getter named `getError`, so a separate `fun getError()` would probably clash with it. Even if the names were made to work, there would be two ways to reach the same state. Using the property everywhere is the idiomatic form and keeps a single entry point. So in `DevManagerViewModel` I only replace the receiver in each `onFailure` block.

Behaviour has to stay exactly the same. The message is still shown before the error is set. The success branches stay as they are and still write their own LiveData, for example `updatePolicyResult` and `changeActivity`. No method gains or loses a step. Threading deserves one thought: these writes use `.value`, which is the main-thread setter. They are fine only if `asyncAwait` resumes its callbacks on the main thread. That is the same assumption the current code already makes, and this change neither adds nor removes it. In `UploadImageOcrViewModel`, the null upload result still sets a `NullPointerException` on error and leaves `ocrResult` untouched. Loading is still cleared at the end in both cases.

The rename is not local to this file. The fragments that observe these view models must move to the properties as well. That covers `DevIssuedFragment`, `DevRecoveryFragment`, `DevRecoveryOrganFragment`, `DevManagerChangePublicFragment`, the three change-marketing-policy fragments and `RalbeRiaFragment`. Any other subclass of `BaseViewModel` that writes these holders must change too, such as `UploadImageOcrViewModel` with its manual loading toggles. I'll search the whole project for remaining `getError()` and `getLoading()` calls. Java callers, if there are any, can keep the getter form, because the property still compiles to a getter. Only Kotlin sources need editing.

A test should pin down the failure path for a representative method, such as `getDistriBution` or `updateTerminalPolicyBatch`. Given a failing api result, `error` should emit that same throwable instance, and the matching result LiveData should not change. A second case should show that a success leaves `error` unset. For the upload view model, a test should show that `loading` goes true and then false, and that a null result produces an error without changing `ocrResult`. Beyond that, a clean build is the main check that no stale accessor calls remain.